The dose screen in the record-treatment flow still shows a bare version of itself. It has plain "Dose", "Unit", "Number of Doses" and "Dose Interval (hours)" captions, tap-to-mark text options, an "Other" hours field, and a "Done" button. It does not match the rest of the drug form. I want it to use the form's own items: DOSE AMOUNT PER COW, a DOSE UNIT pick list, NUMBER OF DOSES PER COW, a DOSE INTERVAL (HOURS) pick list that follows the hour step of the treatment's first drug, and a Continue button. Continue should fill the drug form's dose fields and summary, then go back. That way the screen looks and behaves like the real form, and tests can drive it by those labels.

Right now `invoke` adds five hand-built items to the lazy list. Two are raw `TextField`s for `doseAmount` and `doseCount`. Two are lists of clickable `Text` rows for `unitOptions` and `intervalOptions`, and the chosen row is prefixed with "* " by `mark`. The interval row also has an "Other" entry. It sets `intervalIndex` to -1 and opens a digits-only field. Last comes a "Done" button, enabled only when the dose amount is not blank. `done()` copies the values into `viewModel.doseAmount`, `doseUnit`, `doseFrequency` and `doseInterval`. It builds the summary with `TreatmentFormatter.formatDoseSummary`, then calls `navigateUp`. It works, but none of it is the form's real UI. There are no labelled fields or pick lists, and the interval ignores the drug steps.

The form already has the pieces this screen should use. `DosageInputItem` covers the two numeric fields, with index 1 for the amount and 2 for the count. `DoseIntervalItem` decides between a plain labelled selector and a grouped one by looking at the hour step of the drugs on the treatment. `ContinueButtonItem` handles the button and writes the dose. So I plan to drop the local `done()`, `text` and `mark` helpers and add these items through the list scope's own item call, giving each a composable lambda and a key from 1 to 4. I could keep the hand-rolled rows and just relabel them, but that would copy the drug-step logic in `DoseIntervalItem` and drift from it. Reusing the items keeps a single place that knows how intervals and the summary work.

The unit field has no ready item, so I build it in place with `formcomponents.DropdownFields.dropdownField`. Its title is "DOSE UNIT" and its visible list is bag, cap, gram, mg, ml, tab, tube. Selection goes through `ListSelectionLambda(2, unit, unitOptions)`. The stored unit can come back as "Tube(s)", so I map that to "tube" before looking up the selected index. Any other value that is not found gives -1, which should simply show nothing selected. One thing still needs a look: the index is looked up in `unitOptions` while the visible list is the fixed one. That only lines up if `unitOptions` holds the same entries in the same order.

Using the shared items forces some casts. The states arrive as loosely typed `MutableState`s and have to be narrowed to what each item's signature expects: `a1_2<String>`, `MutableState<TextFieldValue>`, `MutableState<Int>`, and so on. `DoseIntervalItem` needs a non-null `focusManager`, so I assert it. The "Other" free-entry hours field goes away from this screen. `unitIndex`, `intervalIndex` and `otherInterval` become the states `DoseIntervalItem` drives.

Other files need to follow. `DoseIntervalItem` now imports `app.json.JsonFields`, so that object needs the `TwelveHourIntervalSelector` and `SixteenHourIntervalSelector` entry points, both forwarding to a labelled dropdown. In the same file, the drug dose field should be read as `doesInterval`. The label semantics need replacing with `DoseIntervalSemantics()`. The `ListSelectionLambda` state needs a cast. The `k_2.m` and `k_2.n` number-field entry points should probably take looser parameter types so the dosage inputs can call them.

The record-treatment test should pin down the new flow. It types the amount and count by their labels, DOSE AMOUNT PER COW and NUMBER OF DOSES PER COW. It opens DOSE UNIT before pressing "ml". It picks the hours by finding the "DOSE INTERVAL (HOURS)" title and calling the first clickable handler from it onward. It ends with "Continue" instead of "Done", and the later Method step must still carry on from there. That run checks that the dose still lands in the drug form after the rewiring.